The example's ore count after decorating each level is very slow. For every block position in the 64 by 64 area, across the full height range, it searches the whole block registry to find that block's name. With several levels this makes the example take far longer than it should. The counts printed per level should stay the same, but the scan should finish quickly.

Right now the innermost loop runs for x and z from 0 to 63 and y from -64 to 200. At each position it reads the block state with m_8055_ and gets the block with m_60734_. It then streams ForgeRegistries.BLOCKS.getKeys() and calls getValue on each key until it finds the one whose value is that block. Only after that does it check whether the path from m_135815_ ends in "ore". So every position pays a linear pass over the registry, and most of those positions are air or stone and never count. The cost grows with the registry size times the number of positions, and it repeats for every level returned by m_129785_.

I'll do the registry walk once, before the level loop, and build a map from Block to path that holds only the keys whose path ends in "ore". The inner loop then becomes a single hash lookup, and a null result means the block is not an ore. That is simpler than caching the full block-to-id reverse map: the ore filter moves into the build step, so non-ore blocks need no entry at all. One behaviour changes. The old code threw from orElseThrow if a block had no registry key. The new code just skips such a block. That seems fine for an example. A check would confirm that the per-level TreeMap output matches what it printed before.